The test stream has no way to give its address to the player, and its address is written out both in its toString and in the test player's content. The test stream should be playable by the regular player screen, the same way any other stream is, with its address kept in one place.

MovieStream is a stateless value class. Its equals and hashCode treat all instances as equal, and its toString has the DASH test address hardcoded. The test player's content builds its own VideoMediaItem from a second copy of that address, PlayerContent.TEST_STREAM_URL. The player screen is moving to a model that takes a load state carrying a t1.activity_2 and builds the video list from that stream's getUrl. To fit, MovieStream has to implement that interface and return its address from getUrl.

I make getUrl final and return the same literal as before. toString then builds its text from getUrl, so the address sits in one place, and the result is probably character-for-character what it was. equals and hashCode stay the same, because the address is constant and adds no state. A test should check that getUrl returns the expected address, that toString is still "MovieStream(url=…)" with that address, and that any two instances are still equal.